Several small helpers in ReadersAndWriters assign a result to a local variable and then immediately return that variable. The same pattern recurs in other utility classes. This clutter makes simple helpers harder to read and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In ReadersAndWriters, three methods have this shape. Both wrapInUtf8 overloads build an OutputStreamWriter or InputStreamReader with UTF8, store it in a final local, and return it. getUtf8Writer does the same with Files.newBufferedWriter using SYNC, CREATE and TRUNCATE_EXISTING. The local carries no name that adds meaning and serves no debugging purpose, so I'll return the expressions directly. The arguments, charset and open options stay exactly as they are, and so does the comment about SYNC durability and truncation. Evaluation order and exceptions are unchanged, because each method holds a single expression and nothing comes between the assignment and the return.

I'm applying the same cleanup across sibling utilities: FileTools, HashUtils, ResourceLoaderTool, VelocityManager and FilenameUtils. Each has the same store-then-return pattern, some inside try blocks where the catch clauses still apply because the returning expression stays inside the try. This is a pure refactor. Existing tests should pass untouched. If anything is worth pinning down, it's that getUtf8Writer still truncates an existing file and writes UTF-8 correctly.